The Robolectric screen tests that start a local FleetServer leak work across tests. CarTypeActivityTest and several others open a screen, check it, and return. The screen is never torn down, and any refresh requests it fires later can still be in flight when the next test starts its own server. That request then lands on the next test's server and can skew that test's request counts or the data it sees. Each test should let its screen's own traffic finish and close the screen before it ends, so tests stay independent and are not flaky.

Right now the car-type test builds CarTypeActivity with setup().get(), keeping only the activity. It polls with await until the RecyclerView adapter has items, checks there is one "Tipper" entry, and ends. setUp calls FleetServer.start() and throws the result away. The activity stays resumed after the assertions pass, so any refresh it schedules can run after tearDown. A new server is up by then, so the request probably reaches the next test's server. Tests elsewhere that compare server.requests() before and after an action, like the group form test, are exactly the kind that such a stray request would break.

I plan to keep the FleetServer that start() returns in a field, and to add a settle helper. The helper sleeps 150 ms, idles the main looper, and repeats until server.requests() has not changed since the last pass, with a cap of 100 passes. I prefer waiting for the count to stop changing over waiting for one fixed request, because I don't know how many refreshes the screen fires. A fixed sleep would either waste time or miss late calls. The cap keeps a screen that never goes quiet from hanging the suite. After settling, I want the activity closed for real, so I keep the ActivityController and call pause().stop().destroy(). Anything tied to the lifecycle can then stop. The existing await already idles the main looper on each pass, so posted callbacks run while it waits. I can also drop the needless cast in the "Tipper" assertion, since list is already a CarTypeActivity.

The same helper and teardown go into GroupManagementActivityTest and CycleSettingAddActivityTest. For the cycle test, only settling is needed, since that form is already finishing. To check the fix, each test should still pass when run alone and in any order, and request-count assertions should hold in a full run.